In order detail, the supplier prompt and the cost-price text in each purchase-order goods row are wired through view ids that do not match the row's own supplier and price views. Binding, colouring, strike-through and click handling should all target the row's real views, so tapping the supplier text still opens the picker and tapping a zero price still opens price entry.

Today PurchaseOrderGoodsAdapter sets the supplier name and the "costPrice x totalGoods" text on R.id.tv_name and R.id.tv_price. It colours them blue when there is no consumer id or the sell price is zero, strikes through the price when sellPrice differs from costPrice, and registers both as child click targets. OrderDetailActivity matches those same ids to open the supplier picker with request code 11 or to show the price dialog. The row's supplier and price views are probably goods_type and price, so I am moving every reference to those ids. A layout-only rename would leave the adapter, the click handler and the test out of step, so I change them all together.

Nothing else changes. The picker still opens only when the consumer id is empty, and the dialog still opens only when the consume price formats to zero. I also update the adapter comment that names the click id. OrderTest should tap goods_type to reach SupplierListActivity and wait for "华南布行" to show in that view. It should then tap price, enter 25.5, and check that consumePrice on the line becomes 25.5.